The crop screen's intent builder is exposed under the one-letter name `ImageCropActivity.a`, which says nothing about what it does. Callers such as the baby photo and add-event screens read poorly because of it. The factory should have a descriptive name so call sites are self-explanatory.

`ImageCropActivity.a(Context, source, destination, square)` builds the intent for the crop screen. It puts the source path and the destination path into extras, and the square describes the crop box as "left, top, right, bottom" in screen pixels. In `BabyPhotoActivity` the call sits next to a long inline expression that computes a centred square half the screen width wide. Because the method is named `a`, a reader has to open the activity to learn what the call produces. I'll rename it to `newIntent`, the usual name for a static intent factory. I'll keep the signature and the extras the same, so behaviour does not change.

Every caller has to be updated along with the declaration. That means `BabyPhotoActivity`, `BabyAddEventActivity` and the Robolectric test in `BabyModuleTest`. I should search for any other `ImageCropActivity.a(` uses too. A rename needs no new test. The existing test, which builds the intent and drives cancel, should still compile and pass, and that confirms the extras round-trip unchanged.